The dashboard widget configuration screen converts a UI widget to its stored form by calling a mapper method named as if it produces budget account state. The name is misleading, and the view model should use the mapper's correctly named widget conversion when adding and removing widgets.

Today `addWidget` reads the selected widget data from `configurationInteractor`, appends `widgetTypeNameMapper.toBudgetAccountState(widgetToAdd)`, and saves the result. The removal path does the same with `minus`, then calls `refreshState()`. Both calls go through a method whose name suggests budget accounts, not dashboard widgets. That looks like a leftover from copied code, and it makes the view model hard to read. I will call the mapper's domain-widget conversion in both places instead. I still need to check that `widgetTypeNameMapper` exposes that conversion with the same return type, and whether anything else still calls the old name.

Removal depends on `minus` finding an equal element. So the renamed conversion must produce values that compare equal to what was saved, or removing a widget will silently do nothing. A test should add a widget and confirm that `saveSelectedWidgets` receives the list with the mapped widget. It should then remove that widget and confirm the saved list is back to its original contents.